The deduction list screen fetches its data through a method called businessAnalysisApi, a name shared by several unrelated list screens that fetch quite different data. Readers are misled about what the call does. The method should be named after the deduction list it loads.

Right now the fragment has one private method, businessAnalysisApi. It checks the network, bumps listRequest and calls RetrofitService.getDeductionData with retrofitApiClient.deductionManagement. It is called from four places. The scroll listener's load-more bumps offset and calls it. The swipe-refresh handler clears the adapter and calls it. It is called once at the end of setup. The click handler also clears the adapter and calls it after showing the loading dialog. The name reads like a copy from a business analysis screen and says nothing about deductions. I'll rename it deductionListApi, which names what it fetches.

This is a pure rename. The body, the listRequest guard, offset handling and the adapter calls stay as they are. Every call site has to move with it, or the build breaks. The method is private, so nothing outside the class can reference it. The same leftover name is in the payment release, meeting report, document, enquiry, category and project list screens. I'm renaming each after its own data, not to one shared name. No behaviour changes, so a compile and a quick check that refresh and paging still load deductions is enough.